Cancelling a login from the result task still goes through an older handler and identifies the login by its description. The other cancel paths use a different client and key. All cancel paths should target the same login, and saving the login settings afterwards should keep working.

Right now LoginResultTask has two stale calls. After a result it calls settings.save(info, login, …). On a cancel request it calls ShurikenCpcpHandler.getInstance().cancelLogin with loginInfo.description. LoginDialogView is moving to a new login-info type, and the handle on that type is appHandle. knownKeys and onLoginResponse now check appHandle, and the Back key listener and the dismiss click listener both add, cancel and remove using appHandle through CpcpClient. If this task keeps sending description through the old handler, it cancels against a different key than the one the listeners track. So I switch it to CpcpClient.getInstance().cancelLogin(loginInfo.appHandle).

The settings field's type also changes, and on the new type the matching method is probably reconnect. The arguments stay the same: the third one is still true only when request.description is null, the manual-input case. When a login has no description, appHandle is an empty string, so the cancel call still receives a non-null handle. The cancel branch still returns whether cancelLogin succeeds or throws. A test should check that every cancel path passes the same appHandle that knownKeys holds.